The test Javadocs in KeyManagerActTest begin with internal tracking codes such as "J19:", "J20:", "J24:" and "J26:". An inline comment also says "E44's card data arrived". These codes mean nothing to a reader who does not have the list they came from. The comments should describe the behaviour on their own terms, and the inline comment should name the real call whose card data the test waits for. That way the tests read clearly and stay understandable if the tracking scheme changes or goes away.

Each test in this class has a Javadoc that opens with an opaque label: J19 on keysFromTheServerAreCachedAndShownOffline, J20 on shareButtonSharesTheVisitorPassword, J24 on footerAddsATemporaryKey and J26 on newIcCardGoesToTheElevatorInRange. The sentence after each label already says what the test checks, so the label adds nothing a reader can use. In newIcCardGoesToTheElevatorInRange, the comment on the idleUntil line that waits for the latest ShadowDialog to close says "E44's card data arrived". That code points to an endpoint by a private number rather than by its name. The request that delivers the card data is updateAtime, so that is the name the comment should use.

My approach is to delete the prefixes and capitalise the first word of what remains. The descriptions themselves stay as they are, since they are accurate. Rewording them would only make the change larger without making them clearer. I could keep the codes in some other form, for example as a tag at the end, but that brings back the same opaque reference, so deleting them is better.

Nothing runs differently. The assertions, the idleUntil condition, the Radio.see and Radio.sent calls and the expected frame "AAFF0106" + "01010301" + "55" all stay the same. No new test is needed, and the existing ones should pass unchanged. The same kind of codes probably appear in other test classes and in production comments, so I still need to search the project for "J<number>:" and "E<number>" references and convert them in the same way. That way the naming is consistent everywhere and does not just change in this one file.